Screens that read the bundled question database never release their connections. The database is left open on entry, and the practice tricks screen opens a fresh connection each time it reloads. That screen also passes the subject title where the next screen expects the trick title. Connections should be released when screens finish, and the chosen trick's title should be passed on.

Today each activity creates a `DatabaseHelper` and calls `openCopiedDatabase()`, ignoring the handle it returns, so that handle stays open. The helper itself is never closed. In `PracticeTrickActivity`, `loadTricks()` runs again when the user comes back, and it replaces `database` with a new helper without closing the old one, so leaks build up. Separately, the tap handler puts `subjectTitle` under "trickTitle". The value it needs is `trickTitles.get(selectedTrickId)`, using the same index it already applies to `trickIds`.

The open call seems to be needed only so the copied database file is in place. So I close its returned handle straight away and close the helper in `onDestroy`, the same way in every activity. I still need to check that the load methods, such as `loadMyQuestionIds`, open their own connection through the helper and do not rely on that handle. I also need to check that no `onCreate` returns before the helper is created, because `onDestroy` would then hit a null. In `loadTricks` I guard against null before closing, since the first call has no helper yet. A test should confirm that no connections remain open after leaving and re-entering screens, and that the next screen receives the selected trick's own title.